Opening a photo from the library, the trash or an album should show a full-screen viewer. The viewer's model already tracks the scope's photos, the current index, whether a share is being prepared, a pending share intent and the last share failure, but nothing renders any of it. The viewer needs a back button, a share action (not for photos in the trash), a swipeable pager starting at the chosen photo, and an info area with caption, dates, status and any share error. A pending share intent should be started, and an empty scope should still offer a way back.

Today the viewer's model, ViewerListViewModel, exposes its state as state: the items, the shown index, the scope's album, a flag and three untyped fields d, e and f. The restart lambda gb2 already dispatches on a tag. Nothing composes this state, so the viewer has no screen. I will add four composables to ComposeHelpers3's companion: the screen, its top bar, its info section and an effect that starts the share intent.

DetailScreen takes onBack and an optional model. Unless the default has already been resolved on a restart, it asks t33.a for the current ViewModelStoreOwner and builds the model through i44.h with that owner's extras, whatever model the caller gives. With no owner it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. It collects g, passes the state to IntentEffect, applies the window insets from rl5.c to a column, then branches. IntentEffect reads the context, re-keys its effect on state, viewModel and context, and runs it through vy5.r with state.f as the key, so it fires again when a new intent arrives.

The empty case matters. With no items there is nothing to page through, so the screen shows only a padded back button and a text, and the pager branch may assume at least one item. The pager starts at b and reads its page count from the state through a remembered lambda. The current page's item comes from lj0.o0 on the items, which gives null when the pager's index falls outside the list, for example while the list shrinks. I fall back to the first item then, rather than crash. The pager's page key and content are built from the state too.

DetailTopBar lays out a row: the back button with its label, a weighted spacer, and the share action only when the photo is not in the trash (b() is false). The action is remembered, keyed on viewModel and item, and stays disabled while e is true so a second share cannot start mid-flight. hg1.f follows, with the item, the state and the model. DetailInfo shows the caption when it is not blank. It joins a summary line from the taken date, a processing marker when j is Processing, a marker when c holds and the photo has a place m, and the processed time l when present. Below that it shows the notice text from g.a when there is one.

The changed-bit handling follows the composer's convention. In each field, bit 3 picks composer.h over composer.f for that argument. The screen passes 0x248 to the top bar and 72 to IntentEffect and DetailInfo, so those calls check the state and model arguments through h. onBack's three bits move into the top bar's fourth field. A comment at each site keeps the bit arithmetic readable.

Other code has to follow. gb2 needs cases 20 and 21 to restart DetailInfo and DetailScreen. g5 needs case 8 for the top bar and pf case 15 for the effect; both still need a look. ItemListState's last three fields become a Boolean, the intent and a ViewerNotice, and its copy helper changes with them. The model needs g as an accessor. A test should pin down several things: an empty list shows only back plus the empty text; trashed photos have no share action; the action is disabled while e is true; a new f starts exactly one activity; and the summary line includes the processed time only when l is set. An out-of-range pager index should show the first photo.